When the "app.backend" setting is not set, the connectivity probe sends only a bare host, which the library turns into an https request on port 80. That is not the intended plain HTTP /generate_204 check, so the connectivity flag is probably wrong. The default backend should be probed the same way as a configured one.

In `onCreate`-style setup, the code builds `probe` from `Constants.backendUrl` with a default of an http URL on port 80 ending in /generate_204. It then picks `probeHost` based on `System.getProperty("app.backend")`. When the property is set, it passes scheme, host and path. When it is unset, it passes only `probe.getHost()`. The existing comment says the library gives a bare host https. So the default case asks for https on port 80 rather than a plain HTTP /generate_204 request. That mismatch comes from this branch alone, not from the URL itself.

The simplest fix is to drop the conditional and always build scheme://host + path. The default URL already carries the http scheme and the path. Both cases then reach the library in the form its check expects. I also want to reword the comment so it no longer implies that only the configured backend gets plain HTTP.

`probe.getPort()` is unchanged. A configured backend without an explicit port still yields -1, as before. A test should pin down that with the property unset, `probeHost` is the http scheme, the default host and /generate_204, with port 80. With the property set, the result should be the same as it is today.